Several activities have fields whose names repeat the "LiveEarthMapFm" fragment twice in a row. Examples are the delete-image dialog field on the GPS camera landing screen and the GPS-enable dialog fields on the altitude and speedometer screens. The offline map downloading dialog and the checklist category DAO and dialogs have the same problem. The doubled names are hard to read and hard to search. They also make it unclear whether two similarly named fields are meant to differ. The fields should have tidy, single-fragment names, and the behaviour of every screen should stay exactly as it is today.

In this activity, the delete-confirmation dialog is held in a nullable public var named imageLiveEarthMapFmLiveEarthMapFmDeleteDialog. onDeleteBtnClicked assigns it a new ImageLiveEarthMapFmDeleteDialog, and the DeleteImageCallBack implementation reads it back through the field. In onDelete, after a successful file.delete() the callback refreshes the adapter, reloads the saved images and dismisses. When the delete fails it dismisses and shows a failure toast. onCancle dismisses too. After the constructor, show() is called on the field. The name has the fragment doubled. There is no functional bug, only a naming problem that the same pattern repeats in other activities.

I'm renaming the field to imageLiveEarthMapFmDeleteDialog and updating every reference: the declaration, the assignment, the two dismiss calls in onDelete, the one in onCancle, and the show call. I could instead capture the dialog in a local val and drop the field. That is a bigger change, though. The field is public, so something outside this class might read it, and I want a pure rename with no change to when the dialog is reachable. The existing comment says the field is assigned before show(), so it is non-null when any callback runs. That ordering is untouched, so the !! uses keep the same guarantee.

The same cleanup applies elsewhere. The GPS enable dialog field in the altitude and speedometer activities becomes gpsLiveEarthMapFmEnableDialog. The lateinit download dialog in the offline map activity becomes dialogDownloadLiveEarthMapFm. The checklist category DAO and its option, add and update dialog fields drop the duplicate fragment as well. The checklist fields are public vars, so I still need to search the project for any outside references, including layouts or other classes, and update them so the build compiles. In this file, the non-public listLiveEarthMapFmFile and pathLiveEarthMapFmStrings and the public myadapterLiveEarthMapFm keep their names.

There is no behaviour to assert beyond the current flow, so the check is a compile plus a regression pass on the delete flow. Delete an existing image and confirm the list refreshes, the dialog closes and "Image Delete" appears. Cancel and confirm the dialog simply closes. If a test exists for this screen, it should keep that dismiss-and-refresh sequence.